The number keypad activity no longer builds with the code around it. Its click listeners, result handling and backspace handler now read the activity's state from outside the class: the keypad view, layout metrics, pending view, result intent, launch flag, plain-text option, secure mode and extra data. The activity gives them no way to do that. It also still fills its digit boxes through a field name the keypad view no longer uses. Input and results need to work again.

When the masked or plain digits are refreshed, the activity splits the string into tokens and writes each token into `keypadView.digitInputs[i]`. In the first path it checks each entry for null first; in the asterisk path it does not. The keypad view probably now exposes that array as `inputs`, just as the backspace handler now reads `mainInput` rather than `firstInput`. Both loops need to use the new name. I keep the null check where it already is and leave the other loop as it stands.

The listener and handler classes already call static methods on `NFilterNum` with the activity as the argument, for example `NFilterNum.layoutOf(numInput)` and `NFilterNum.getResultIntent(this.activity)`. They probably can't reach the fields directly. So I add one small static accessor per call name, each returning the matching field: `keypadView`, `screenLayout`, `layoutView`, `intent`, `launchFlag`, `plainNormalData`, `passwordMode`, `aesEncData`, `fieldName` and `keypadType`. I use static methods rather than instance getters so the existing call sites compile as they are. The return types must match what the callers do with the values; `getRawInput` is null-checked as an object, and `shouldLaunchKeypad` and `isSecureMode` are used as conditions. The fields the result listener still reads directly, such as `plainLength`, `plainData`, `encData` and `dummyData`, along with `handler` in the cancel listener, still need a check that they exist under those names. A test should confirm that the project compiles, that typed digits show in each box, and that OK puts the expected extras on the result intent.